The handler registry still builds the older URL, deep-link and custom-page action handlers. Incoming ott:// links should instead reach the current routing implementations, so that deep links, ad URL schemes and custom pages open the right screens again.

Today the `HandlerRegistry` constructor instantiates `UrlActionHandler`, `DeepLinkActionHandler` and `PageActionHandler`. It stores each one in `handlers` under its `getPrefix()`. I am replacing those three with `UrlAdSchemeHandler`, `DeepLinkRouter` and `CustomPageLauncher`. Because each is still assigned to an `OttResource`, `CustomPageLauncher`'s parent `RouteHandler` probably sits under `OttResource`, and I need to check that. Play, external and app-shop registration stays the same.

`OttResource` now takes on `PrefixHandler`, and its `getPrefix()` returns `getUrl()`, which is "ott://" plus the path. So each handler's key follows from its own path, and I do not keep a separate prefix table. If two resources share a path, the later `put` silently overwrites the earlier one, so the paths need a look.

The new handlers call renamed activity starters, such as `start10` and `start7`, which take `labelarrid` before `title`. Remaining uses of the old handler classes also need a look.

A test should check that each prefix resolves to the expected class. It should also check that an ott:// deep link and the portrait-versus-three-page choice for custom pages route correctly.